When someone signs in with Google and Google accepts the account, the homeserver may still refuse the provider token because no Matrix account is linked to it. The tests do not yet check what the user sees in that case. The user should see the homeserver's own answer, "Invalid login token", and should be left without an active session rather than half signed in.

The existing tests in this class cover the path where the homeserver offers identity providers and sign-in goes through: the activity finishes and the active session's user ID matches. Nothing checks the case where Google accepts the account but the homeserver refuses the token. In that case the failure should reach the user as the homeserver's own text, not a generic error, and no session should be left behind. I am adding a test rather than changing code; if it fails, the fix belongs in the onboarding flow, and that still needs a look.

For the test, I set the homeserver's only identity provider to google under the state lock. I register a Google account with StandInAuthServer that maps to a uid the homeserver has no user for, "uid-nobody". Then I open sign-in, wait for the provider button and the debounce, and click it. I feed back a GoogleSignInAccount for the unlinked id as the result of Google's sign-in screen. The test then waits for the latest toast to read "Invalid login token" and asserts that hasActiveSession is false. Both checks matter: the toast pins the message text, and the session check guards against a half-finished login.